Several test classes each carry their own small copies of test plumbing: fetching a URL's body, calling the backend as the signed-in user, and dragging a pull-to-refresh layout. The copies drift apart and make the tests harder to read. These helpers should live in one shared place, and every test should use that shared version.

In MainActivityTest, the update test opens the server's /files/app-9.9.9.apk with a URL stream inside try-with-resources. It reads all the bytes and compares the count to the length of the downloaded apk. DownloadMarketServiceTest does the same job with a private fetch that copies byte by byte. MainPageGainFragmentTest has its own server helper that builds the acctk URL by hand. Since TestWLwalkApp now offers fetch(url), which returns the body's bytes, I switch this assertion to TestWLwalkApp.fetch and drop the InputStream and URL imports that only this block used.

The assertion itself stays the same: it compares the server's apk size against apk.length(), so it still pins down that the whole file was downloaded. fetch throws IOException. The test method probably already declares a checked exception, because the old stream code needed one, but I should confirm that. The other test classes move to the shared api, pullDown and fetch helpers in the same sweep.